The buy-protection-pack screens read the saved login token through an unclearly named single-letter preference call. They also use two different helper names to build the same API service. That makes the code hard to follow. I want clearly named, consistent calls without changing behaviour.

Today `SelectDeviceTypeActivity` reads the token with `D.a(this, "token", "")` from `a.b.h.a.D`, which says nothing about what it does. When online, it creates a progress dialog with `DialogHelper.showProgressDialog` and builds the API with `ActivityHelper.createApi`. Its sibling `DeviceDetailsFormActivity` already calls `ActivityHelper.createService` for the same job, so the package has two names for one operation. I could keep `createApi` as an alias, but that keeps both names alive. I would rather move every caller to `createService` and route the token read through a named preference helper. The dialog factory gets renamed to match.

The key, the `""` default, the query strings, the offline branch and the callbacks all stay exactly as they are. Only the names change. Every other activity using these calls has to move in step, and so do the helper classes themselves. The rest of the project probably still needs a search for leftover `D.a` or `createApi` uses. A test should check that the stored token ends up in the `DeviceTypeList?token=` request and that an empty string is sent when no token is saved.